When privacy consent hasn't been given yet, the consent dialog gets opened twice, once by the application and again by the launch screen. The user sees two stacked prompts and has to agree twice, and each acceptance probably starts the IM SDK again. The user should see only one consent prompt and answer it once, and accepting it should start the IM once.

Right now DialogActivity.onCreate builds an XPopup with a PrivacyPop every time it is launched, unless it finishes early at the top. It keeps no reference to the popup and has no idea that another copy may already be showing. Since both the application and the splash screen start this activity, two instances each show their own popup. Accepting in either one runs onAccept, which probably kicks off the IM initialization. I want a single live consent, and the latest request should win. The newest instance is the one the user sees on top, so I'll keep a static reference to the current DialogActivity. When a new one is created, I finish the old one, then record the new one as current.

For the old prompt to actually disappear, finish has to dismiss the popup. That means keeping the BasePopupView that show() returns, overriding finish to dismiss it, and clearing the static reference only if it still points at this instance. Without that check, an old activity finishing late could wipe out the newer one. The test should open the dialog twice. It should check that the first activity is finishing and its dialog is gone, then click agree on the second. After that, consent should be stored, the activity and its dialog should be closed, and the IM should have started exactly once more. I can count the IM starts by the CustomClickActions entries in the conversation "more" menu.